The next-repeat date label in the learning progress panel is built from calls with unclear names, Z(), c0() and w(j_2.FULL, …), and the panel calls its progress bar under an outdated lowercase name. Anyone reading or maintaining the screen cannot tell what is formatted. The label should clearly show the day of the month, then the full month name in the user's locale, using readable ThreeTen date APIs and the current progress bar component name.

Right now the label concatenates date.Z().toString(), a space, and date.c0().w(j_2.FULL, Locale.getDefault()). The comment above it says the two parts of the date are joined by a space, the second formatted for the default locale. So Z() is probably dayOfMonth, c0() the month, and w(...) getDisplayName with a FULL text style, but none of these names says that. I'll rewrite it as date.dayOfMonth plus date.month.getDisplayName(TextStyle.FULL, Locale.getDefault()), importing org.threeten.bp.format.TextStyle in place of j_2. The existing comment then matches the code. Separately, the progress bar composable is now LexemeLearningProgressBar in app.lexeme.ui, so the import and the call in learningProgressPanel change to that name. It still takes mappedIntervalForProgressBar.

The type of date needs a check: it should be a ThreeTen date that exposes dayOfMonth and month, because getDisplayName relies on that. Output should not change. A test should fix a known date and locale and assert that the result is, for example, "5 March" in English, with no zero-padding on the day. A second check in a non-English locale would confirm that only the month name is localized.